On the PK comparison sheet, every product shows its 10-year expected and guaranteed rates, including short-term products. For those products the 10-year figures are not the meaningful horizon, so the card gives a misleading picture when a short product sits next to long ones. Short products should show their 5-year expected and guaranteed rates instead. The "best" stars should keep marking the top 10-year rate of each kind. The sheet's description should say that short products show their 5-year rates.

Right now each product block in the comparison sheet prints one line with "10年预期" and "10年保证". Each value gets a star from best() against maxPrimary and maxSecondary. That happens for every product no matter its term. A product already knows whether it is short through isShortQuadrant(), and it carries expectedRate5 and guaranteedRate5. So I can branch on that inside the loop. Short products get a "5年预期 … 5年保证 …" line and the rest keep the existing 10-year line.

I won't star the 5-year line. maxPrimary and maxSecondary are best values over 10-year rates, and comparing a 5-year rate against them would be meaningless. Building a separate 5-year maximum seems wrong too, since a star is only worth anything if it means one thing. So stars stay a 10-year marker, and I'll update the header comment to say so. Whether maxPrimary and maxSecondary should leave short products out of their maxima needs a look. If they include them, a short product's 10-year rate could hold the maximum and no visible product would get a star. I'm leaving that computation alone here.

The payback line and the projected total from the curve rows stay as they are. A test should open the sheet with a mix of short and long products. It should check that the short one shows the "5年" labels with its 5-year percentages and no star, and that long products still show starred 10-year rates.